The queue toggle click handler checks the controls container's visibility against a bare 0, with a comment explaining that 0 means View.VISIBLE. This makes the condition harder to read and easy to misread. It should say what it means directly, as the sibling runnables and listeners should too.

Right now PlayQueueToggleListener removes any pending toggleRunnable, then compares controlsContainer.getVisibility() with the literal 0. If that holds, it clears queueOverlay, swaps in a NowPlayingFragment, and changes the button icon to arrow_down. The comment above the check opens by translating 0 into View.VISIBLE, which shows the literal is a readability problem. Comparing against View.VISIBLE keeps the behaviour the same, because the constant is 0, and it lets the comment say only what the branch does.

The same magic value shows up in ToggleViewsRunnable, ViewFlipRunnable and PanelSwitchListener. ListViewLetterTouchListener switches on raw MotionEvent action codes in the same way. I'll replace those with the named constants too, and drop the now-redundant "0 is View.VISIBLE" wording so the comments don't go stale. I need to check that View is imported where the fully qualified OnClickListener is used. A test only has to confirm that tapping while the controls are visible still brings up the queue overlay.